Trimmed or patch surfaces, such as a flat disc made from a closed circle, are not yet properly supported for spatial queries. Users need to measure the distance from a point to such a surface, intersect it with lines and planes, count its faces and edges, and get an accurate bounding box. Without this, basic modelling and analysis on bounded surfaces gives wrong or missing answers.

A surface built with Surface.by_patch from a closed curve has to behave like a bounded region, not like its unbounded carrier plane. Distance queries have to respect the boundary. A point directly above the disc, like (1,1,5), should report its height, 5. A point outside the radius, like (6,0,3), should report its distance to the rim, which here is also 5: 4 in-plane and 3 vertically. The second case probably goes through an iterative or sampled closest-point search on the edge, so I expect a looser tolerance there. Intersections have to clip to the patch. A vertical line through (1,0.5) should return exactly one point, at z=0. A plane at x=0.5 should return one chord segment whose y-extent reaches −√3.75.

Topology queries need work too. The disc should report one face and one edge. Its bounding box should come from the circle, not from the plane, so min x is −2. Other files in the geometry kernel probably need patch-aware distance, intersection and bounding-box code. This test pins all of these cases down.